The connection status interceptor does not compile against the HTTP client and DNS callback APIs the project actually uses. It reads response codes and URL parts as properties and calls a callback method that doesn't exist. It should build again and keep reporting connection results as it does today.

Right now recordStatus reads the HTTP status as a property, rsp.code, and takes the host through request.url.host(). That property style fits a newer OkHttp API, but the OkHttp we build against exposes these as methods, code() and url(). The report path also calls dnsCallback.reportConnectResult, while the DnsResolveCallback interface probably names that method onConnectResult. The fix is to switch to the accessor methods and the right callback name. I'm not going to bump the OkHttp version, because that would spread across other files well beyond this interceptor.

The arguments passed to the callback keep their order: host, port, the target IP from tracker (falling back to empty through NumberUtils.orEmpty), isSuccess, and msg. The isSuccess mapping on httpCode also stays as it is. I still need to check that onConnectResult really takes that signature and that every other implementer of DnsResolveCallback agrees with it. A test should confirm that when reporting is enabled and a callback is registered, onConnectResult is called with the request's host and port and the success flag that matches the response code.